The same "send with retries, raise the AWS error, return the named element of the XML answer" logic is copied into the SES, IAM and SQS request bases and, in slightly different form, into Signer's STS helper. It should be written once and shared by every query-API request, so these copies cannot drift apart.

Right now SesRequest, IamRequest and SQSRequest each carry their own sendForResult. Each one calls sendWithRetry, validates the result, and casts the first element with the given tag name to Element. SQSRequest's copy is protected, while the SES and IAM copies are package-private. Signer's StsRequest goes a different way: its call() returns the whole Document, and each caller then runs getElementsByTagName and item(0) itself. I want a single protected final sendForResult in AwsRequest, next to sendWithRetry, since every one of these subclasses already inherits from it. I'm choosing that over a shared helper class or a common intermediate base because the method only depends on sendWithRetry and AwsResult.

Once the method lives in AwsRequest, I can delete the three subclass copies, their org.w3c.dom.Element imports, and StsRequest.call(). getAwsAccountId and assumeRole then go through sendForResult. The behaviour does not change: when no element matches, the method still returns null. Any callers inside the SES, IAM and SQS request subclasses should still compile, because protected access covers subclasses. Making the method final blocks overrides, so I still need to check that no subclass overrides it. A test should confirm that an error response still throws, and that assumeRole still reads the Credentials children.